In the login callback, the string holding the raw server response is named `lean`. The name says nothing about what the variable holds, so anyone reading the success and error paths has to stop and work it out. It should get a name that describes its contents, with login behaviour staying exactly as it is.

In `onResponse`, the response body is read once into a local called `lean`. That string is parsed into a `LoginBean` to check `getAccess_token()`. When the token is empty, the code clears user data with `SPUtils.clear`. On one branch it then posts a `LoginInBus(1)` event. On the other it parses the same string a second time into an `ErrorBean` and shows `getError_description()` in a toast. The name `lean` is unclear, and it hides the fact that both parses work on the same JSON payload. I'll rename it to `json` at its declaration and at both parse sites. This is the same kind of naming cleanup I'm doing elsewhere, such as `pers` and `sentencelList` becoming `list` and `permissionList`.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change. The body is still read only once, which matters because `response.body().string()` cannot be called twice. The branching, the event posting and the toast stay as they are. A test only needs to confirm that behaviour is unchanged. An empty-token response should still clear preferences and either post the event or show the error description, and a response with a token should still take the else path.